ContinuationOutcomeReceiver holds its continuation as an opaque `h8.m_2` type, so nobody can tell what it resumes or how it behaves on cancellation. It should be typed as the Kotlin coroutines cancellable continuation it actually is, so the bridge is readable and can be maintained.

ContinuationOutcomeReceiver extends AtomicBoolean, starts it at false, implements Android's OutcomeReceiver, and stores a public final `continuation` field of type `h8.m_2`. The constructor takes that same type. The name m_2 says nothing. Because the class is a bridge from an OutcomeReceiver callback into a suspended coroutine, the field is really a kotlinx.coroutines CancellableContinuation. I'm switching the import, the field type and the constructor parameter to that type and leaving the AtomicBoolean guard as it is. The guard probably keeps the continuation from being resumed twice. The alternative is a local wrapper or alias, but that would keep the indirection. Other places are already moving to the real library types: kotlin.Pair and `kotlinx.coroutines.tasks.await`.

Callers that build this receiver need a look. They should pass the CancellableContinuation from suspendCancellableCoroutine, not anything typed as m_2. The parts of the file not covered here, probably the onResult and onError handlers, also need checking so they call the real resume API. A test should check that a result resumes the continuation exactly once, and that an error resumes it with that exception.